Across the portfolio, trade and account-selection screens, the code is full of casts that do nothing. Adapter lookups are cast to the type they already return, lookups in typed maps are cast to String or Integer, and getLayoutInflater() is cast to LayoutInflater. The IDE flags each one. The noise hides the real logic, and it makes the adapters look untyped when they are not. I'd like these casts cleaned up so the code reads plainly, while each screen behaves exactly as it does now.

In this fragment the adapter is iterated in several click handlers. These are the two pairs that switch between the first and second page when childView changes, plus the UPL/PL toggle. Each iteration does (PortfolioTfexModel) adapter.getItem(i) and then calls setShowFirstPage or flips setShowUPL before notifyDataSetChanged. The casts are probably redundant because the adapter is generic over PortfolioTfexModel, so getItem already returns that type. I should confirm the adapter's declared type before removing them. If it were a raw ArrayAdapter, dropping the cast would not compile. The other screens follow the same pattern. There are account adapters returning String, PortfolioSummaryModel and TopAndWatchlistModel adapters, a typed hTradingside map and an hTop map that probably yields Integer.

Dropping the casts is better than suppressing the warnings. Suppression would leave the misleading casts in place. Redeclaring the fields with looser types would be worse, because the casts would then become necessary. Removing a redundant cast changes no runtime behaviour. For a String operand in concatenation the result is the same. For hTop, a null from the map would fail either way: before the change and after it alike, on the intValue() call, since casting null to Integer does not itself fail. Nothing new is introduced. I'm leaving that existing risk alone, since this is purely a cleanup.

Edge cases are unchanged. With zero rows the loops don't execute. The header text and total still follow the last row processed. The "Summary" match stays case-insensitive. A successful compile is the main check. A light UI check would also help: toggling pages and UPL/PL on this screen, and picking an account with one customer code versus several. That check should confirm that the "custCode : item" key and the flags come out the same as before.